The sediment lord's model layer is currently an empty mesh, so the entity renders with no body at all. Its renderer expects a player-shaped humanoid, including the held-item layer, so nothing sensible shows in game. Until the real art exists, the sediment lord should at least appear as a plain, undeformed player-shaped figure. Then it is visible and the item-in-hand layer has real arms to attach to.

Right now createBodyLayer in Modelsediment_lord returns a LayerDefinition built from a fresh, empty MeshDefinition with a 64 by 64 texture size. The class is described as player-shaped because the renderer's item-in-hand layer needs that shape. With no parts in the mesh, there is nothing to draw, and the hand and arm parts the held-item layer relies on are probably missing or only stubbed. The accessor comment even says the hat part is the whole model while the mesh is empty. The fix I want is to build the mesh from the stock player mesh factory, PlayerModel.m_170825_, with a zero CubeDeformation and false for the slim-arms flag. That produces the standard wide-arm player parts at the same 64 by 64 texture size.

I would rather reuse the vanilla player mesh than hand-build parts here. It is a placeholder, and the vanilla mesh already contains every named part the humanoid model looks up. The import changes from HumanoidModel to PlayerModel, and CubeDeformation is added. The accessor comment about the empty mesh is now stale and should be looked at. A test should check that the baked layer contains the head, hat, body and both arms and legs, and that the held item renders in the hand.